The about screen's version line is built in a needlessly roundabout way: a one-element array is allocated and filled with the hard-coded version just to pass a single format argument. The code should be simplified and easier to read, while the displayed text stays exactly the same.

In onViewCreated, AboutFragment looks up about_version and checks it for null. It then creates an Object[] of length one, puts "1.26.0" in slot 0, and passes that array to getString with R.string.about_version_s. Because getString takes a varargs formatArgs parameter, the array adds nothing. I can pass "1.26.0" directly and the compiler builds the same array. The resource, the argument and the resulting text all stay the same. The no-op click listener on the root view also stays.

This fits the same kind of tidying going on nearby: dropping redundant casts, removing throwaway locals, and reusing an already-fetched view instead of looking it up again. I'm keeping the explanatory comment and the null check. A test only needs to confirm that about_version still shows the formatted string for "1.26.0".